MAS discovery leaves its JMX connection to the admin server open after it finishes, whether it succeeds or throws. Connections therefore pile up on the server across repeated discovery runs. Every discovery run, in both callers, should release its connection when it ends, including when it fails.

In MASDiscovery, the MASTargetDiscovery object is declared inside the try block, right next to where it is built. The service URL, when one is given, takes precedence over host and port. Nothing ever closes the object, so the connector it opens lives on after discovery, and that includes the case where discover throws. The method already has a finally block that works out processing time, which is the right place to release the connector. To do that, I move the declaration of mas above the try, initialise it to null, and in the finally block call mas.close() when it is not null. The null check matters because construction itself can fail, for example on a bad URL or credentials.

MASDiscoveryDM.getTargets has the same leak, so it gets the same treatment and a new finally block. MASTargetDiscovery probably needs a close method that shuts down its connector, and that one deserves a look to make sure it tolerates a connector that never opened. Tests should check that no connection ids remain on the stub admin server after discovery, on both the normal path and the fallback-connector path.